Several Robolectric test classes (the cases tab, dispatch tab and working-a-job tests) each carry their own private copies of two helpers: one that lays out a RecyclerView and returns a row's view, and one that queries the app's SQLite database. Each copy is written a little differently: some open and close a DriverDataBase by hand, and some crash on a missing row. The duplication makes the tests harder to maintain and lets their behaviour drift apart. These helpers should live in one shared place so every test lays out lists and reads the database the same way.

Today CasesTabTest has a private static row(RecyclerView, int) that measures the list at 1080 pixels wide with a 20000 AT_MOST height, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. It also has a private instance count(String sql) that builds a DriverDataBase from the running home activity, calls openDatabase, runs getData, counts the cursor, and closes everything by hand. DispatchTabTest and WorkingAJobTest have their own versions under other names, such as rowView, row returning a string, and column taking a login activity. Each of these does the same job with small differences.

The cause is that each test class grew its own helpers, and there is no shared spot except the Screens utility class, which already holds texts(). texts() itself repeats the same measure-and-layout code for any RecyclerView it walks through. So the layout logic exists at least four times. Also, count() depends on an activity field (home) even though the database is app-wide.

I'll move three static helpers into Screens: row for the list layout, count for the number of rows a query returns, and value for the first column of the first row. The database helpers will build a DriverDataBase from RuntimeEnvironment.getApplication() and use getReadableDatabase().rawQuery inside try-with-resources, so the cursor is always closed. That way no helper needs an activity, and the openDatabase/closeDatabase pair goes away. I could have kept count inside CasesTabTest and only shared row, but the other test classes need the same query helpers, so splitting them would leave the duplication in place. texts() will call row(list, 0) just to trigger the layout, and it will ignore the return value.

Edge cases: the old row in CasesTabTest dereferences the view holder directly, so it throws a NullPointerException when the position has no holder. In the shared version I'll return null in that case, because texts() calls it on possibly empty lists and must not fail there. Callers that expect a row will still fail, just one step later when they use it. count no longer needs the null check on the cursor, because rawQuery returns a cursor. value returns null when there is no first row, which DispatchTabTest relies on for its assertNull after logout. The getReadableDatabase route probably gives the same database the app code uses through openDatabase. That should still get a look in DriverDataBase, so the tests don't end up reading a different file.

In this class, every row(...) and count(...) call becomes Screens.row and Screens.count. That covers header(), openFromList, and the upload predicates. The unused Cursor and DriverDataBase imports go. In WorkingAJobTest, rowView and the string-returning row become Screens.row and Screens.value, and its unused assertNotNull import goes. In DispatchTabTest, row and column are replaced the same way. Any other test class with its own copy, probably more than these, should be switched over too.

No behaviour under test changes, so the existing assertions are the check. The cases list must still show the same three rows and then four after a pull. The SQL counts around ETA replies, newly added cases, and comment uploads must hold. The polling lambdas passed to upload must still see count reach its target while the database is being written in the background. Running the whole Robolectric suite before and after should give identical results.